The Hilt base fragments in app.ui.actions, HiltDocumentFragment among them, call Hilt support code through opaque short names: they implement li.b_2 and call gi.a_2.a, a9.a_2.e and ii.a_2.a. Nobody reading these classes can tell which Hilt contract or helper is in play. That makes the attach-time context check, the context-wrapper setup and the view-model factory wiring hard to review or debug. These classes should refer to the real Hilt library types by their proper names. Behavior must not change, so that injection, the "onAttach called multiple times with different Context!" failure and view-model creation work exactly as they do today.

HiltDocumentFragment wraps its context in a ViewComponentManager.FragmentContextWrapper the first time it is needed. When it builds the wrapper it sets contextReady from gi.a_2.a(super.getContext()). In onAttach(Activity) it calls a9.a_2.e with a condition: the wrapper is null or FragmentComponentManager.findActivity(wrapper) is this activity. The call also carries the "should not be retained" message. After that check it injects exactly once. getDefaultViewModelProviderFactory hands this and the superclass factory to ii.a_2.a. Judging by how each name is used, they are probably GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I still want to confirm that their signatures line up before I swap them in.

I am replacing each short name with the real Hilt type and importing it, and that is all. I am not restructuring anything, so the null check around contextWrapper, the injected flag and the order in onAttach stay the same. I could write a local helper in place of Preconditions, but then the library and these classes would define the precondition in two places. The same reasoning rules out inlining the factory logic. The same four substitutions apply to HiltDownloadFragment, OnBoardingFragmentBase, BaseHiltFragment2 and HiltFragmentBase4. Other base fragments probably need them too, and I will search for the remaining li.b_2 references.

One edge case matters most. Implementing GeneratedComponentManager means the existing component-returning method must still satisfy that interface's generic signature. Otherwise the code won't compile. A test should attach one of these fragments to an activity and check that injection happens only once. It should also reattach the fragment to a different activity and expect an IllegalStateException carrying the unchanged message. Finally, it should confirm that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model.